Failed steps in BackgroundTask are currently captured in a project-local FailedResult wrapper, while other parts of the codebase use their own differently named failure types. Failures should instead be represented by the standard Kotlin Result failure type, so that they are recognised consistently across the code and by anything that inspects Result values.

In BackgroundTask, two steps run under a try/catch: reading the profile status through ProfileStatusReader.read and hashing the APK with PerfLog.sha256. Each catch stores a FailedResult, and an instanceof check afterwards turns it into a fallback. The status becomes null, so the header says "unavailable" and the session gets a null code. The hash becomes "?", so the session is not aborted. Other classes do the same thing with ResultFailure, FailureResult, Failure or en5. Code that checks against kotlin.Result's own failure type, for example via Result.exceptionOrNull, will probably not recognise those wrappers.

I will import kotlin.Result and use Result.Failure both where the failure is built and in the instanceof checks. The two must change together, because if only one moves, the check misses the failure and the cast to ProfileStatus or String throws. The fallbacks to null and "?" stay the same. The same swap is needed in every other class that builds these wrappers. It is probably worth checking afterwards whether FailedResult still has any users. A test should make the status read and the hash throw, and confirm that the header shows "unavailable" and "?" and the run continues.